History-query clicks in the search history component are recorded through a generic event-logging call. They should instead be reported as element clicks, the same way the rest of the component's API now reports them. This keeps the HISTORY_QUERY click tracking working while the surrounding history component is renamed and reorganised.

KeywordClickHandler runs when a history keyword is clicked. If the view model is present, it first dispatches a HistoryItemClick intent carrying the keyword. It then always calls component.logEvent with the name "HISTORY_QUERY" and a map of history_queries set to the keyword and type set to "HISTORY_QUERIES". The component API is being reshaped alongside other renames: HistoryModel becomes SearchHistoryViewModel, the view's listener becomes onKeywordClick, and the listener interface becomes HistorySelectListener. Click tracking here should go through reportElementClick.

I keep the event name and both map entries exactly as they are, so the analytics payload does not change. The call should also still run on every click that reaches this point, as the comment says, including when the view model is null. I probably need to check that reportElementClick exists on the component with a matching (String, Map) signature. A test should click a keyword and assert that one element click is reported with those exact values. It should also assert that nothing goes through the old logging path.